The frame filter pipeline misbehaves once outside code replaces its public main filter: the per-frame chain is rebuilt around whatever filter is assigned at that moment instead of the base filter the pipeline was built with. Separately, the watermark filter's GLSL resources are never freed when the pipeline is torn down. Both should be fixed so that rendering and cleanup are reliable.

Right now the constructor stores the supplied base filter in the public mainFilter field, and the chain-building step checks activeFilters for mainFilter, calls clearNext on it and adds it to pendingFilters. Because mainFilter is public, callers can probably reassign it, and then the chain silently starts from a different object. The original base filter would drop out and the new one could already carry stale links. Reading the field each frame is the weak point. I will keep a private baseFilter reference, set once in the constructor alongside mainFilter, and have the chain logic use only that. I am not making mainFilter private, because external code may rely on it and I have not checked every use.

The cleanup method releases scissorFilter with ClearGLSL and nulls it, but it leaves watermarkFilter alone, so its GL program leaks. I will add the same null check, ClearGLSL call and reset for the watermark. A test should reassign mainFilter after construction and confirm that pendingFilters still begins with the original base filter. It should also confirm that cleanup calls ClearGLSL on the watermark exactly once and tolerates a null watermark.